The file-to-content-URI mapping class is hard to read and review because its parameters and locals have meaningless names: the path arguments are all called str, there are str2, decode and decode2, an index called i, an indexOf variable, and a context2 parameter. Anyone checking the path-to-URI and URI-to-path logic must trace each variable to learn what it holds. I want every parameter and local in this class to say what it represents. Behaviour, method signatures apart from parameter names, and the produced URIs and file paths must stay exactly as they are.

Right now FileUriStrategy turns a canonical file path under a root directory into a content URI with an encoded path of the form "ContentUriHelper/relative/part", and maps such a path back to a file. buildEncodedPath takes the canonical path, returns null if there is no root or the path does not start with it, skips the separator after the root, and prepends the encoded tag. resolveFilePath splits the encoded path at the first '/' after index 1, decodes both halves, checks the first half against the tag, canonicalizes the root joined with the second half, and accepts the result only if it equals the root or starts with the root plus a trailing slash. getUriForFile, getFileForUri, getCacheFile and setContext wrap these pieces.

Nothing here is broken; the trouble is that the names carry no meaning. In resolveFilePath there are str, str2, decode and decode2, and I have to read the substring calls to see that decode is the tag and decode2 is the relative path. The index called i in buildEncodedPath is really where the relative part starts. The results in getUriForFile and getFileForUri share names with the methods that produce them, which makes calls like buildEncodedPath(canonicalPathOrNull) look recursive at first sight. The context2 parameter exists only to avoid clashing with the field.

I will rename purely by role: the incoming path becomes path, the index becomes start, resolveFilePath's argument becomes encodedPath, the split index becomes slash, the constant string expectedTag, and the two decoded halves tag and relativePath. canonicalPathOrNull becomes canonicalPath, since the null check right after it already shows it can be null. In getUriForFile the second parameter is clearly the authority passed to Uri.Builder, so it becomes authority, and the built path becomes encodedPath. In getFileForUri the local holding the resolved path becomes filePath, because encodedPath is already used there for the URI's encoded path. getCacheFile's argument is a name relative to the root, so name. setContext takes context, and the assignment through this.context keeps field and parameter apart.

I am deliberately not touching structure. The literal 47 could become '/', the expectedTag local could be hoisted to a constant shared with buildEncodedPath, and the early-return shape could be condensed, but each of those carries a small chance of altering behaviour and would mix a logic change into a rename. The existing comments already explain 47 and the separator handling, so I leave them, and their wording still matches the new names.

The edge cases are those the current code already handles, and they must stay identical: a missing root gives null everywhere; a root with or without a trailing slash changes where the relative part starts; an encoded path with no slash after index 1 gives null; a wrong tag gives null; and a relative path with ".." segments that canonicalizes outside the root gives null, while one landing exactly on the root is accepted. I must take care that no rename accidentally swaps tag and relativePath in the equals check or in the File constructor, and that in getFileForUri the outer encodedPath still feeds resolveFilePath. Since these are private locals and parameter names, callers elsewhere should not need any change, though a quick search for anything relying on parameter names is probably worthwhile.

Tests should pin the behaviour across the rename: a round trip from a file under the root to a URI and back yields the same canonical file; the URI's authority equals the argument passed in; roots with and without a trailing slash produce the same encoded path; a file outside the root gives a null URI; and a URI whose relative part climbs above the root, or whose tag differs, resolves to null.